When several additional-information entries are added to the product store in quick succession, some of them can vanish. Concurrent calls to addAdditionalInfo each read the stored list, append an entry and write the result back, so one write can overwrite another. Every entry added must end up persisted, whatever the timing of the calls.

Right now addAdditionalInfo launches a coroutine on scope. That coroutine reads the current list through getAdditionalInfo, appends the new item, serializes the list with gson and writes it into ADDITIONAL_INFO_KEY inside context.dataStore.edit. The read and the edit are separate steps, and nothing stops two launched coroutines from interleaving. Both can read the same snapshot, and the second write then drops the first one's item. The existing comment already admits this lost-update race.

I am adding a private Mutex to the store and wrapping the whole read-append-write sequence of each add in withLock, so adds run one after another. Each add then sees its predecessor's result. A cleaner alternative would be to do the read and append inside the edit lambda, using the prefs it is given. That would probably also need the deserialization logic that getAdditionalInfo uses, which I would have to check. The lock keeps the current structure and is the smaller change.

The lock covers only adds. clearAdditionalInfo takes no lock, so whether a clear can interleave with an add still needs a look. I will update the comment to say the lock is what prevents the loss. A test should fire many addAdditionalInfo calls at once, wait for the scope to finish, and assert that every item is in the stored list.